The shared helpers for reading the cached user and animating a progress bar are being given new call forms. The user lookup becomes a plain function that takes a context, and the progress animation becomes a call on the progress bar itself. Every caller, the quiz screen included, must use the new forms so the project keeps building, with no change in behaviour.

Right now the quiz fragment calls `requireContext().getUser()` as an extension on the context. It calls `animateProgressBar(binding.pbQuiz, …)` as a free function that takes the bar as its first argument. Both helpers are probably being reshaped elsewhere, the user lookup into a top-level function taking a `Context` and the animation into an extension on the progress bar. Once that happens, these call sites stop compiling. So I'm switching them to `getUser(requireContext())` and `binding.pbQuiz.animateProgressBar(…)`. I'm not adding wrappers or keeping both forms alive, because two ways of calling the same helper would only invite drift.

I keep the arguments exactly as they are. The progress update still passes `getCurrentProgress(currentQuestion + 1)`, and the subjective-answer path still passes `currentQuestion` after the increment. The streak callback still writes onto a possibly null user and hands it to `updateUser`. Many other fragments use the same lookup, such as the streak, story description, file display and school code screens, and they need the identical swap. A build is the main check. Beyond that, a test should confirm the progress bar reaches the same values and the streak is still saved on the cached user.